The bill-payment pager adapter is written against support-library types and methods with unclear short names (`android.support.v4.b.bc`, `ao`, `ac`, and overrides `a(int)` and `b()`). It should build against the standard support-library fragment and pager API, like the sibling SMS and card adapters that move with it. The history tab should also receive its transaction summary through the fragment's documented item setter, so it loads the right history. The two tabs, their titles and their order must stay the same.

Right now `BillPagerAdapter` extends `bc`, takes an `ao` in its constructor, and overrides `a(int)` to return an `ac`, `b()` for the count and `b(int)` for the title. What these names stand for is unclear from the code. They only line up with the pager contract by position and signature, which makes the adapter hard to read and ties it to an unusual package layout. `SmsLogsFragment` is moving to `android.support.v4.app.Fragment` with `LoaderManager.LoaderCallbacks`, and the sibling adapters are moving to `FragmentPagerAdapter`. This adapter has to follow, or it no longer fits the types it hands to the pager.

The second problem is the history tab. This adapter calls `onLoaderReset(this.service)` on the new `SmsLogsFragment`. That fragment documents that its summary is set through `setItem`. Once it implements the standard callbacks, `onLoaderReset` is the loader callback taking a `Loader`, so passing a `TransactionSummary` there is wrong. `onCreateLoader` reads `item.getReference()` and expects `item` to be non-null. I'll call `setItem(service)` instead, matching what the SMS and card adapters do. I'll leave `BillPayFragment`'s setup alone, since nothing here calls for a change there.

The structure stays as it is: the switch on 0 and 1 returning null otherwise, a count of 2, and titles read from `tabTitles`. I'll override `getItem`, `getCount` and `getPageTitle` by their real names so the compiler checks the overrides. A test should pin down three things. `getCount` is 2. Titles are "NEW BILLPAY" then "BILLPAY HISTORY". Position 1 yields an `SmsLogsFragment` whose item is the supplied service, so creating its loader doesn't hit a null item.